The toolbar click listener no longer compiles: the loop controller stopped exposing the floating video manager through its old callback field, and the fragment's launcher fields were renamed. The listener must reach the same manager and launcher as before, with the same click behaviour.

In mode 1, ToolbarClickListener gets the FloatingVideoPlayManagerImpl through ABLoopController's callback.manager. It then clears the handler's pending callbacks and messages before the window is torn down. In mode 2, it builds an Intent for WebBrowserNavigationActivity and starts it with the fragment's navigationLauncher. Both ABLoopController and DownloadFromAppFragment have been reshaped. The manager is now reached through ref.getOuter(), and the launcher for this path is galleryLauncher. So both references here point at fields that no longer exist.

I will switch the lookups and leave everything else alone: the handler clearing, the Intent target and the mode handling. The sibling listeners already have the same edits. I could add accessors or keep aliases for the old field names, but the other listeners read the new fields directly, so I will match them. The name galleryLauncher is unclear for a navigation screen, so it still needs a check that its result handling fits this activity. A test should click in each mode and assert that the handler is cleared and the expected activity is launched.